The rule-category list item exposes no typed handles to its selection checkmark or its category name. Code that fills or updates that row cannot reach those views through the binding. The item's image view and text view should be available as ordinary binding fields, like other list items in the app.

Today ItemRuleCategoryBinding extends ViewDataBinding and has a constructor taking only _bindingComponent, _root and _localFieldCount. It declares no view fields. An adapter showing the rule categories has nothing to set the name text on and nothing to toggle the selected indicator on, short of a findViewById lookup. I want two @NonNull public final fields, ivSelected as an ImageView and tvCategoryName as a TextView, set through extra constructor parameters in the same way ItemRuleListBinding and the loading-view bindings do it. Keeping the fields final and non-null matches the existing convention, and callers avoid casts.

Because the abstract constructor signature changes, the implementing class probably needs to pass the mapped views in the matching order, ivSelected first, then tvCategoryName. Its id-to-index table needs to include both ids, and the layout must actually declare them. A test should inflate the item and confirm that both fields are non-null and point at the right views.